Every store job that reads an XML answer repeats the same steps. It fetches the signed XML for a path, deserializes it into a response class, checks that `status` is "ok", and otherwise throws an IOException of the form "… refused: <xml>". Each response class also declares its own `status` attribute, and only some of them have an `isOk()`. The fetch, parse and check should live in one place, with one shared notion of an ok answer that a response can tighten. The behaviour and the refusal messages must stay the same.

Right now the artist-genres job calls `SDIServerJobUtil.getSignedXml` for "/1.2/artist/tags" and reads the result with `SDIApplication.getSerializer().read(XmlTagsResponse.class, xml, false)`. If `status` is not "ok", it throws "artist genres refused: " plus the XML. `XmlTagsResponse` declares its own `@Attribute status`. The release-genres, release-reviews and artist-details jobs copy this almost exactly. Artist-details adds an `artist == null` condition, and `XmlArtistsResponse` has its own `isOk()`.

I'm adding an abstract base response in the server xml package. It holds the `status` attribute and an overridable `isOk()`, plus a static generic `fetch(context, path, query, type, what)` that does the signed GET, the read and the check. It throws `IOException(what + " refused: " + xml)`, so the messages don't change. A static helper in a util class would also work, but then "ok" couldn't vary per response. With an overridable `isOk()`, `XmlArtistResponse` can require a non-null artist without special handling at the call site. Here `XmlTagsResponse` just extends the base and drops its field, and the call becomes a single `fetch` with "artist genres". The `IOException` and `SDIServerJobUtil` imports are no longer needed in this job, though `SDIApplication` may still be used elsewhere in the file, which needs a look. Simple XML should pick up the inherited `@Attribute` field, because the subclasses keep `@Root(name = "response", strict = false)`.

The other jobs switch over the same way, including release-genres, which reuses `XmlTagsResponse`. A test should check three things. An ok answer returns the parsed tags. A non-ok or missing status throws with the exact "artist genres refused: …" text. An ok status with no tags still yields empty lists.